In UserCenterScreensTest, the setup that pretends the user-centre app is installed is copied word for word in two places: the login test and the helper that opens a tile. Any change to the package name or the install steps has to be made twice, and the copies can drift apart. The test should state this host precondition once and reuse it, with no change in behaviour.

Today two places each build a PackageInfo with packageName "com.ralsadex.usercenter" and pass it to shadowOf(app.getPackageManager()).installPackage. The first is the test that checks the "本机未安装用户中心" toast and then retries login. The second is openTile, which signs in before pressing a tile. The three lines are identical. Nothing is broken; the duplication is just a maintenance risk. If the user-centre package name ever changes, one copy could be missed, and that test would fail in a confusing way at the sign-in wait instead of at the setup.

I'll move those lines into a small private helper, installUserCentre, next to openTile, with a short comment that this is the host's part of the sign-in. I'm not using a @Before method. The first test has to start without the package so it can assert the toast and the null getGameUserInfo first. Installing it for every test would break that order. Both call sites keep the same position: after the missing-app assertions in the login test, and first thing in openTile. So the behaviour stays the same and no new test is needed. The existing tests passing unchanged is the check.